The main activity does not build. Its imports point at packages such as graphics, insets and events that the project does not provide, and the tab-switching code calls single-letter methods on FragmentTransaction that the real API does not have. The other screens have the same problem. I want this activity to compile against the libraries the project already uses for window insets, fragment transactions and the event bus. Tab switching, the order of the startup events and the bottom-bar margins must behave exactly as the comments describe. Until then the app cannot be built or shipped.

Three areas of this activity are affected. Tab switching builds a FragmentTransaction and calls n, b, i and l on it. The remote-config, billing and web-status callbacks post RemoteConfigInited, StoreInited and UserStatusWebInited through EventDispatcher.getDefault(). setupBottomNavigationHeight registers an insets listener through ViewInsetsHelper and reads WindowInsetsValues from InsetsTypes.Type2.systemBars(). None of these names resolve to anything the project depends on, so the file fails at the imports before any behaviour matters. What the single-letter methods are meant to be is unclear, so I take their meaning from the surrounding code rather than the names.

The tab code says what it needs. The call next to Constant.setSwitchCat("detach") has to detach the previous tab's fragment. A newly created root fragment has to be added to R.id.tab_container, and an existing one reattached, so that the instance stored in TabInfo is reused. For the final call I pick commitNow over commit. The comment says mLastTabInfo is updated before the menu is synced, so that a listener call coming back with the same tag finds no change. rateAPPShow and syncBottomNavigationWithTab run straight after the commit, so a synchronous commit means the new fragment is already attached when they run. commitNow does not allow a back-stack entry. I still need to check that nothing in this path adds one. I also need to see how it behaves if a switch can happen after the state is saved.

For events, the subscribers elsewhere already import org.greenrobot.eventbus, as the login fragment does with ThreadMode. Posting through EventBus.getDefault() puts these events on the same bus those subscribers register with. A separate dispatcher would just drop them. Order matters and must stay as it is. StoreInited goes out before checkWebPremium, so listeners see the local billing result first, and RemoteConfigInited is posted last, after the Constant values are set. I only swap the call target and leave each call site where it is.

The insets listener maps directly onto ViewCompat.setOnApplyWindowInsetsListener and WindowInsetsCompat.Type.systemBars(), which return an androidx Insets. It keeps returning WindowInsetsCompat.CONSUMED so the margins are not applied again further down the tree. The margin arithmetic between reading the insets and setLayoutParams stays as it is. I won't add keyboard handling here, since this activity only reads system bars.

The same cleanup has to happen in the other screens. FragmentExerciseWrite uses the same insets helpers, and its calendar call needs the real method name. LoginWebFragment needs real imports for its credential and insets classes and ids on each @BindView, and its FragmentManager calls need real names. BillingAndRemoteConfig needs the greenrobot bus and the Firebase remote-config builder and calls. The project only builds once every file resolves, so I'll go through whatever else still refers to these packages.

Tests should check the following. Switching from tab A to B and back reuses the same fragment instance for A and does not create a new one. Selecting the tab that is already current starts no second transaction. After a switch returns, the new fragment is attached. A subscriber registered on the default bus receives StoreInited before anything from the web check, and receives RemoteConfigInited once the Constant values are set. Finally, dispatching insets with a known system-bar bottom to the bottom navigation view should set its margin and show that the insets are consumed.